The ButterKnife view binders for the home view holders and the register activity still cast the result of `finder.castView` to a concrete widget type. In some places they also cast the result of `findRequiredView` to `View`. These casts repeat what the generic `castView` already infers from the target field's type. Each widget type then needs its own import, which makes the binders noisy and fragile when a field's type changes. The binders should drop those redundant casts and unused imports and keep the same binding behaviour.

At present each binder looks up the view with `findRequiredView` and then assigns something like `(AppCompatButton) finder.castView(view, R.id.add_friends_action, ...)` to the field. `castView` is generic in its return type, so the compiler already infers the type from the assigned field, such as `addFriendsView` or `addFriendTitleView`. The explicit cast adds nothing, and it is the only reason `AppCompatButton` and `TextView` are imported here. I'll remove the casts and those imports and keep `android.view.View`, which the local `view` variable still needs. Adding `@SuppressWarnings` or keeping the casts "for documentation" would leave the import churn in place.

The same cleanup applies across the other view holder binders and to `RegisterActivity$$ViewBinder`. That binder also has `(View)` casts on `findRequiredView` and imports for Toolbar, TextInputLayout, the rey widgets and `PickTeamColorView`, which become unused. Behaviour should not change: a missing id still fails with the same description, and a wrong widget type still fails inside `castView`. The click listeners and the unbinder's stored views stay as they are. A test should bind each holder against its layout and assert that the fields are non-null and of the expected types. It should also check that a layout missing an id still throws with the field name in the message.